The comic info popup in the browser builds its fragment transaction by reaching into internals of the fragment library: it constructs a BackStackRecord directly, sets its reordering field, and calls internal add and commit methods. This breaks whenever the library's internals change and is hard to read. The popup should be shown through the library's public transaction API, with the same animations, container, tag, back-stack entry and commit behaviour as today.

Today `ComicInfoItem.onClick` gets the support FragmentManager of the current FragmentActivity and then news up a `BackStackRecord`. It assigns `mReorderingAllowed` directly, calls `doAddOp` with container `android.R.id.content`, tag "ComicInfoPredictiveFragment" and an op code of 1, and finishes with `commitInternal(false)`. None of these are meant for app code. The same pattern shows up in `ReaderMenuOverlay`, `ApplyMetadataDialog` and the click listeners, which are moving to public calls too, so this file should match them.

Each internal call has a public equivalent. `fragmentManager.beginTransaction()` returns the transaction. `setReorderingAllowed(true)` replaces the field write. The three-argument `add(containerId, fragment, tag)` is probably what op code 1 meant, since it is an add op. `commit()` corresponds to `commitInternal(false)`: state loss is not tolerated, unlike `ReaderMenuOverlay.show`, which uses `commitAllowingStateLoss`. The four custom animations, the `addToBackStack` name and the cast to FragmentActivity stay the same, so the cast still throws if the current activity is not one. A test should check that the click adds a fragment tagged "ComicInfoPredictiveFragment" into the content view and that a back press pops it. It should also check that committing after the activity has saved its state still throws, as before.